Formatted messages still contain leftover placeholders when the strip step runs, because it never actually removes them. A message with a zero-numbered placeholder also crashes instead of formatting. Both should produce clean text: unmatched placeholders disappear and ${0} becomes empty.

The strip step walks FORMAT_PATTERN matches over the message and returns messageCopy. Inside the loop it calls message.replaceAll(grpStr, "") and throws the result away, so messageCopy comes back unchanged. replaceAll would also treat the matched text as a regex. A placeholder like ${1} is full of metacharacters, so it probably would not match itself and might even fail to compile. I'll assign the result to messageCopy and use the literal replace, the same way the substitution loop below already works on its running copy.

In that substitution loop, the guard only checks params.length >= e.getKey(). A key of 0 passes it and then indexes params[-1], which throws. I'll also require e.getKey() > 0, so a zero key falls through to the empty string. Tests should cover two cases: a message with unmatched placeholders comes back with them gone, and ${0} formats to nothing rather than throwing. The bundle-reload test alongside exercises PropertyMessageHolder's cache clearing, which changes together with this.